The launcher's exit dialog and other screens take resources from the wrong R classes: an R from another app's package, com.aajtak.tv, and butterknife.R for view IDs. Resources should come from the project's own package, com.quaronor.R, so they resolve against our layouts.

LauncherActivity imports com.aajtak.tv.R, a package that does not match the com.quaronor namespace the rest of the code lives in. The exit dialog inflates R.layout.customized_dialog but looks up its message TextView through butterknife.R.id.text. That only works if the library's generated R happens to carry an ID with the same value. If it does not, findViewById probably returns null and setting the dialog text crashes. FavoritesFragment and SubscriptionLauncherActivity have the same two problems, so I change them along with this file. SubscriptionLauncherActivity also has a comment saying right_icon comes from butterknife's R, and that comment goes stale, so it needs a look too.

The fix is to import com.quaronor.R and point text at R.id. This assumes the app's own layouts define text and right_icon, which I should confirm. Other files probably have the same imports and need the same edit. A test should open the exit dialog and check that textOk is non-null.